The DNS resolver has three problems. Its shared state (the list of prefetch host names, the record cache and the per-host throttle map) is ordinary unsynchronized collections, yet callbacks and callers may touch them from several threads. When a URL is rewritten to use a resolved IP, any explicit port in the original URL is lost, so requests to non-default ports hit the wrong port. And when the lookup server answers with a non-success HTTP status, the caller's callback is never told anything and just waits. All three should be fixed so that resolution is reliable under concurrency and failures are reported.

Right now `hostNames`, `cache` and `throttleUntil` are plain `ArrayList`/`HashMap` instances exposed as public statics. Network responses probably arrive on a background thread while `addHosts` and lookups run elsewhere, so concurrent mutation can corrupt them or throw. Wrapping each in `Collections.synchronizedList`/`synchronizedMap` keeps the field types and public API unchanged. A concurrent map would have been an option for the maps, but a uniform wrapper is the smallest change. Per-call synchronization is not enough for `addHosts`, though. The contains-then-add loop is a check-then-act, so I hold the list's own monitor around the whole loop to stop duplicates slipping in. I keep `prefetchAll()` outside that block so I'm not holding the lock during network work. Any other code that iterates these collections should also lock on them, and that still needs a look.

The URL rewrite appends the scheme, `://`, the chosen IP, the path and the query, and never touches the port. A URL with an explicit port therefore quietly goes to the scheme default. `url.getPort()` returns -1 when there is no explicit port, so I append `:` and the port only when it is not -1. Default-port URLs then come out exactly as before. I also update the comment above the rebuild, because it currently says the port is dropped. User info and fragment are still dropped.

In `onResponse`, only the `isSuccessful()` branch talks to the callback. A 4xx or 5xx response falls through silently, and the existing comment even documents that. I add an else branch that calls `callback.onError` with a generic "http error" exception, guarded by the same null check used in the success path. The comment changes to match. Callers that currently rely on never getting an error for bad statuses would now see one, which is the point, but anything that handles `onError` should be checked to make sure it copes with a non-JSON exception type.

Tests should cover three things. First, a URL with an explicit port such as 8080 is rewritten to the IP with that port kept, and a URL without a port gains no colon. Second, a failing-status response calls `onError` exactly once and never `onResult`. Third, concurrent `addHosts` calls with overlapping hosts leave no duplicates in the list.